The two-column video feeds, such as the category list, should no longer show a full-width "loading" row under the last video. Each feed should show only its video cells, so no loading row is ever left hanging at the bottom.

Today VideoListAdapter has setLoadMoreEnabled, which inflates com_loadmore, sets the loading text and adds it as a footer through HeaderFooterAdapter's addFooter. It takes the footer off again with removeFooter. CategorySubFragment turns the footer on when it builds its SearchVideoAdapter, then sets it to !noMore after each non-empty page. The same kind of row exists in VideoAttentionAdapter, whose caller turns it on once and never off. So there the row would sit under the last page for good. I want the feeds to show video cells only, and I would rather drop the feature from the adapters than keep patching its on/off state in each caller.

I delete setLoadMoreEnabled and its loadMoreFooter field, and I remove both calls in CategorySubFragment. Since nothing here adds footers any more, addFooter and removeFooter go too. Other callers of those methods, or of setLoadMoreEnabled, still need a look so nothing breaks. The scroll listener's paging through noMore and page++ stays as it is.

A test should check that a category list of several pages shows no loading row at any point. It should also check that the item count matches the headers plus the loaded videos.